The test harness that drives the app repeats itself. Starting the app the way a freshly installed APK starts is spelled out twice: once at the beginning of play() and again for the "update" command. Each copy sets a nonzero lastUpdateTime, calls onCreate and launches the main activity, and the two can drift apart. Other small duplications exist too: the pause step in launch, the intent description in launch, and an awkward one-liner in reapFinished. The harness should behave exactly as it does now but read more simply, so later changes to start-up only have to happen in one place.

Right now play() sets the package's lastUpdateTime to the current time through shadowOf(app.packageManager), calls app.onCreate(), registers the CalendarProvider, and launches the launch intent. The "update" command does the same three start-up steps, with the lastUpdateTime write before tearing down the stack and the other two after it: it pauses current, clears it, stops and destroys every controller, and clears finishing. The comment explaining why lastUpdateTime matters appears only in play(). Robolectric reports 0 for it, and MainApplication reads it on each start. So one copy is documented and the other is not, and nothing keeps them the same.

I plan to move the three steps into one private helper, startInstalledApk, and put the explanation in its doc comment. The ordering in play() changes a little. Today the calendar provider is set up after onCreate but before launch. With the helper it is set up before onCreate. I think that is fine because the provider registration does not depend on the application state. Still, I should make sure nothing in MainApplication.onCreate queries the calendar and expects it to be missing. In "update", the lastUpdateTime write now comes after the teardown instead of before. Nothing in the teardown reads it, so this should not matter.

In launch, both branches call current?.pause() first, so I can hoist that call above the if. describe(intent) runs twice in the other-app branch, so I compute it once. That is only equivalent if describe is pure, and it probably is, but I should check it. In reapFinished, the expression current = controller.pause().let { null } hides a side effect inside an assignment. Writing it as a pause followed by current = null says the same thing plainly.

The await loop is also copied in WechatModuleTest and AlipayModuleTest, so it moves to a shared top-level function and those tests drop their copies and the imports that go with them. This is a refactor, so the check is that behaviour stays the same. The existing scripted play run should give identical output. An "update" in the middle of a script should still restart MainActivity with a fresh update time, and the Alipay and WeChat module tests should still pass using the shared await.